Logging in gives no visible sign that anything is happening while the request runs. A progress dialog should appear during the login and close once the result is back, so people don't tap again or think the app has hung. The country code tables are also wrong: Uzbekistan appears to be filed under 233, which is Ghana's dialling code, instead of 998. Each code should map only to its own country, and 998 should give Uzbekistan with its proper Chinese name.

Right now, tapping login in LoginActivity sends the request without showing any progress. The conflict-dialog test even asserts that no alert dialog exists after logging in and reaching the main screen, which confirms this. I want a ProgressDialog to show while the login runs and to be dismissed when the answer arrives. In the login test, I'll check that one of the shown dialogs is a ProgressDialog that is no longer showing. That covers both halves: it appeared, and it was closed. The conflict test's expectation also has to change. It should now require the latest alert dialog to be that closed ProgressDialog, not null, and it no longer needs assertNull.

The dismissal needs care on every path, including failure, and also when the screen has gone away before the result comes back. SignUpNew3 shows the same problem. Its onRegisterResult calls isShowing on loadingDialog without checking whether loadingDialog exists, so I'll guard it against null. Its test will skip the avatar, destroy the screen before registration answers, and still expect the "注册成功" toast.

For the country tables, the fault is probably in how CountryCodes is built. Uzbekistan's entry seems to sit under 233, and 998 seems to be missing or wrong. I'll correct the data itself rather than patching the lookups, so that COUNTRY_ISO_CODES and COUNTRY_NAMES agree. The test should pin down three things: 233 has no ISO code in the table, 998 gives "UZ", and 998's name is 乌兹别克斯坦. I'll add these next to the existing country-choice check, which already verifies that picking GB shows "GB +44".